Looking up an index for a language on an `AxIndexItem` whose variants include no English one breaks: an unknown language falls back to English, and when English is also missing the lookup never ends. It should return the base entry's first index instead, so titles without English still play.

Today `indexOf` reads `indexMap` for the requested language. On a miss it calls `indexOf(Language.ENGLISH)`. If English is also absent from the map, that call misses again and calls itself with English forever. The result is a stack overflow, not a fallback. This only appears for items whose variant list has no English entry, which is why the existing branching test (English plus Polish) never hits it.

I would rather not add one more recursive step. I'll make the lookup flat: try the requested language, then English, and if both are null return `getId()`, which the comment describes as the base entry's first index. That ends the chain and removes the self-call. Known languages and the English fallback behave as before.

The test should build an item with ids 4 and 5 and variants Polish and Czech. It should then ask for Greek and expect 4, the first id. This pins down that the final fallback is the base id and not some arbitrary mapped entry.